The presenters guard every network response with a helper named isHTTPOk, yet every caller returns early when it gives true. So "if the response is OK, stop" is really "if the request failed, stop." Anyone reading the evaluation list, login, profile or timetable presenters is misled, and a future change could easily flip a check the wrong way. The helper should have a name that says it reports failure. Every call site and every comment that mentions it should read correctly. The app's behaviour must not change.

In this presenter every onSuccess callback passes bean.isS() and bean.getM() to isHTTPOk. The list loads, the next-page load and the read-all call all return early when that helper gives true. Only after that do they touch bean.getD() or the view. The single mark-read call ignores the return value and relies only on the check itself, probably for its message handling. The same pattern runs through the login, settings, user, class list, QA and timetable presenters. The helper therefore answers "did this fail?", and the name says the opposite. Comments in several files already repeat the confusion, for example "When isHTTPOk returns true, nothing is stored or shown."

The code offers two fixes. One is to invert the helper so it really means "ok" and negate every call site. The other is to keep its meaning and rename it to isHTTPFailed. I am choosing the rename. Inverting means touching the logic of eighteen guards, and a single missed negation would silently skip data on success or call getD() on a failed response. A rename changes no condition, and the compiler flags any call site I miss. The definition probably lives in a shared base presenter and still needs a look. Any other callers beyond the presenters listed here must move too, or the build breaks. The comments that name the helper in UserMainFrgPresenterImpl, UserIntroducePresenterImpl, HomeClassListSenateFrgPresenter, UserEditorPresenterImpl and HomeClassListDefaultFrgPresenter need the new name so they stay true.

Edge cases are limited because behaviour is unchanged. Still, the bare mark-read call should keep its side effect, and the UpIconEntity path in UserEditorPresenterImpl uses the same helper on a different response type. A test should pin the contract. A response with s false makes the helper return true, and presenters such as the evaluate list leave the view untouched. A response with s true lets setSelectedEvaluations run with the returned set.